Changing the password on the change-password screen logs the user out whenever the change fails. If the server rejects the request, for example because the verification code is wrong, the cached user data is already gone and the user has to sign in again. A failed change should leave the login and cached user exactly as they were. Only a successful change should replace the cached user. Separately, the code-resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today, when the submit button passes validation, the screen shows the progress dialog and calls O2OUtils.clearUserData before it even calls mLoginAction.changePwd. The existing comment says as much: the cache is wiped before the request goes out, so a failed change leaves it cleared. onSuccess then caches the returned UserInfo, sets RESULT_OK and closes. So any server-side failure, such as a mistyped code, leaves the user logged out.

I'm moving the clear into onSuccess, right before cacheUserData. The clear then happens only when there is new data to replace it. I could drop the clear entirely and rely on cacheUserData to overwrite. But I don't know that it overwrites every field, so keeping clear-then-cache is the smaller behavioural change. Inside the callback I use getActivity() rather than this, the same way the existing cacheUserData call does. The failure path keeps whatever it already does, and now the cache is untouched when it runs.

The countdown is the other part. MyCount is created as a local in the get-code success callback and is never cancelled, so it can keep ticking after the activity is gone. I'm storing it in a mCountDown field and cancelling it in onDestroy if it exists. LoginActivity gets the same onDestroy treatment. The test should sign in first, submit with a wrong code, wait for the "验证码错误" toast and assert O2OUtils.isLogin is still true. It should then submit the correct code and check that the screen finishes with RESULT_OK.